Parsing an e-book note from the server fails or loses data because the note's `createTime` comes as a millisecond timestamp (about 1.6 trillion), which an integer field cannot hold. Note creation times should parse correctly, as they already do for the book home and room detail beans.

`EBookNoteGson.createTime` is declared as `Int?`, yet the sample value in its own comment is 1602156028000. That is far beyond the 32-bit range, so Gson cannot put it into an Int. It probably throws a number-format error, or at best the value is unusable. The sibling `EbookNoteContentGson` already uses `Long?`, and its KDoc even points out the mismatch with `EBookNoteGson`. The fix is to make the field `Long?` as well. The field stays nullable, so a missing value still maps to null. I'll also reword that KDoc so it says the two classes now agree. Callers that read `createTime` as an Int probably need checking.

The test that pins this down belongs in `CommonDataTest.beansTakeMillisecondTimes`, next to the checks for `EBookHomeGson` and `RoomDetailGson`. It deserializes `{"createTime":1602156028000}` into `EBookNoteGson` and asserts that the exact Long 1602156028000L comes back.